The UI event logging type is called ActivityTracker2, a numbered name that says nothing about its job and is easily mistaken for an Android Activity concern. It should carry a descriptive name that says it tracks UI events. Every place that injects it or holds it, including EntryActionHelper's event logger, should use that name, with no change in logging behaviour.

EntryActionHelper keeps a public final eventLogger field typed as ActivityTracker2 and takes one in its constructor. Callers elsewhere reach through such a field to its tracker and trackerProvider to log TrackerEvents in a UI TrackerSession. The name is the only problem. Nothing about how events are logged needs to change. I am renaming the type to UiEventTracker rather than adding a subclass or alias. A subclass would leave two names for one binding and confuse Dagger injection.

The rename has to reach every user in the same change, or the build breaks. That covers imports, @Inject fields in the activities and fragments, constructor parameters like DocListSearchLauncher's, locals in the callbacks, and Provider<> types in generated members injectors such as MessageDialogFragment_MembersInjector. Some local variables are still named activityTracker2, which is unclear but harmless, so I leave them. No behavioural test is needed. A clean compile and the existing logging tests, if there are any, should confirm the injection graph still resolves.